Startup in the main activity is hard to follow and partly wrong. After the startup state loads, the snapshot, its session notice and the login flag are handed off in one opaque step, and background work does not clearly wait until the login is known. Every identity emission reloads the state, including the value the load already read. A successful reset does not clearly lead to a fresh signed-out load. The session-start analytics event can fire repeatedly. The wanted outcome is readable startup code that publishes state on the main thread, reloads only on real identity changes, and reports session starts without flooding analytics.

Right now the load branch reads analytics preferences, identifies the user, captures "app_session_started" with s.signedIn, and then switches to Dispatchers.Main with an opaque MainActivityTask(activity, s, null, 13) as the context argument. The error path, the reset result and the clipboard poll loop all follow the same pattern, passing StartupErrorCoroutine, ResetResultTask or ClipboardNotifierTask objects as the second argument to withContext. Branch 1 wraps identityFlow in a DerivedFlow and collects it with another MainActivityTask. None of these show at the call site what actually runs, and that is why the ordering problems are hard to spot.

I want each of these to become an ordinary lambda with the work written out. For the load, that means setting activity.startupSnapshot, activity.sessionNotice and activity.startupLoginState from s on the main thread, one after another in the same block, and then calling scheduleBackgroundWorkIfLoggedIn(s.isLoggedIn). Doing this inside one withContext(Dispatchers.Main) block keeps the publication on one thread and in a fixed order, and background work only starts once the login flag is set. I'm switching from signedIn to isLoggedIn, so I need to check that the snapshot type offers that property and that the activity has those state holders and the scheduling method. Those may need adding elsewhere.

For identity changes, the load has already read the current identity, so the first emission is redundant. identityFlow.drop(1).collectLatest calling activity.loadStartupState() reloads only on later changes, and collectLatest still cancels an in-flight reload when a newer identity arrives. This assumes identityFlow emits its current value first, which is probably true for a StateFlow, but I should confirm. If it doesn't, drop(1) would silently skip a real change. The cancellation handling stays: CancellationException is rethrown before the error coroutine runs.

For the reset result, a success should call loadStartupState() so the wiped session loads fresh and signed out, and a failure should invoke StartupErrorCoroutine(activity, 0) again. The clipboard branch calls incomingClipboardNotifier.runPollLoop on IO with a predicate of isLoggedIn() == true, so an unknown login counts as logged out. The analytics call moves to captureThrottled so repeated reloads, which the identity collector can now trigger, don't flood the event. That method probably needs to exist on Analytics.

Tests should cover several things. After a load, the snapshot, notice and login flag all match s, and background work is scheduled only when s.isLoggedIn is true. The initial identity value does not trigger a second load, while a later change does. A successful reset reloads, and a failed reset shows the error. Cancellation during the load does not show the error. Repeated session starts within the throttle window are captured once.